When a ProgramWriter is created with replace turned off, calling upsert on it does not actually upsert. A row whose key is already stored does not get the new values. Upsert should overwrite the existing row no matter how the writer was configured, so callers can rely on it.

Right now upsert just calls insert(item), so it follows this writer's own conflict behaviour. The replace flag probably picks the insert statement's conflict clause somewhere else in the class or its callers, and that needs a check. With replace set to false, the statement most likely aborts on a key clash instead of replacing the row. So upsert on a non-replacing writer either fails or keeps the old values. To fix it, upsert needs a replacing writer. When replace is already true, I keep using this object. Otherwise I build a new ProgramWriter from the same database and kind, using the two-argument constructor, which defaults replace to true. That means the writer must keep a reference to the RoomDatabase, so I add a database field.

Another option is to change what the shared insert path does for this writer, but that would alter what insert and insertAll mean for aborting writers. Creating a writer on each call costs an allocation and statement setup. If that turns out to matter, caching one later is possible. I should check whether upsertAll goes through upsert or insertAll, since it may need the same fix. A test should build a writer with replace false, insert a row, upsert a row with the same key and different values, and check that the stored row has the new values and that no error is raised.